The monitored-resource handler code is hard to read and maintain. Javadoc and parameter names no longer match what the methods receive: `initialize` is documented as taking a resource handler, but it is actually passed the index's indexing parameters. Deserialisation compares the index type partly against the `TypeOfIndex` enum and partly against hard-coded strings, so the two can silently drift apart. The code is also full of redundant casts, raw iterators and meaningless names like `arg0` and `irh`. I want names, docs and type handling tidied up so the code says what it does, with no change in behaviour.

Today `MonitoredResourceHandler.load` reads a type string from the stream and chooses the concrete handler by comparing it against three things. One is `TypeOfIndex.INDEX_FULLTEXT.toString()`; the other two are the literals "INDEX_GEO" and "INDEX_FORWARD". It also calls `toString()` on a value that is already a String. The local is called `irh`, which no longer fits now that there are three handler kinds. `findIndexManagerResource` casts the result of `client.getQuery(WSResourceQuery.class)`, walks a raw `Iterator` under a `@SuppressWarnings("rawtypes")`, and casts each element to `RPDocument`. The abstract `initialize(Object handler)` is documented as receiving a resource handler updated by the IS. In practice the subclasses get ForwardIndexingParams, FullTextIndexingParams or GeoIndexingParams.

The enum is the one place the type name should live. I will compare all three branches against `TypeOfIndex.*.toString()` and drop the extra `toString()` on the String. The alternative is to keep literals everywhere and stay consistent that way, but that leaves the enum and the stream format free to diverge. The rename of the parameter to `params`, with accurate javadoc, is purely descriptive, because Java callers pass it positionally. Likewise `irh` becomes `handler`, and the anonymous `interact(EndpointReferenceType arg0)` overrides in `ForwardIndexResourceHandler` get an `endpoint` parameter.

Dropping the casts relies on the signatures being generic. `ISClient.getQuery` presumably returns the requested query type. `client.execute` for a `WSResourceQuery` presumably yields `RPDocument` elements. `CYTATORemotePortTypeContext.getProxy` presumably returns the same type it is given. I need to confirm each of these compiles without warnings before removing the casts in the updater handlers, `DTSServiceHandler` and the two index resource handlers. If any of them returns Object, the cast has to stay. The doubled cast in `ForwardIndexResourceHandler.loadState` can collapse to one regardless.

The edge case that matters is the serialised format. `store` writes the type string and `load` must recognise it, so `TypeOfIndex.INDEX_GEO.toString()` and `INDEX_FORWARD.toString()` must yield exactly "INDEX_GEO" and "INDEX_FORWARD". Otherwise state persisted by an earlier run would stop loading. I need to check that the enum doesn't override `toString()`, and that `store` writes the same representation. Alongside this, `MonitoredResource.firstTimeInitialization` gets its parameter renamed from `justStarted` to `loadFromDisk`. The new doc says it is true when state from an earlier run should be read back. That inverts the current doc, which says true when there is no previous state, so I need to check the callers and the implementations to make sure the new name and doc describe how the flag is actually used.

A test should round-trip each of the three handler types through `store` and `load`. It should assert the concrete class, `typeOfIndex`, `indexID`, `collectionID` (including null) and `transformationXSLTID`, plus the subclass state such as the forward index key descriptions. It should also load a stream written with the literal type strings, to pin down that existing persisted state is still accepted.